The main window has several small robustness gaps. The periodic device-connection check sets a UI-bound property straight from its worker thread instead of on the FX thread. Writing a session list through the sweeper path ignores a failed result, so the user never hears that the session was not written. A restore save to a drive that has gone away throws, and the progress dialog stays open. Delete failures show an alert but leave no error message behind. I want each of these handled properly, so the UI stays consistent and failures are reported to the user.

The scheduled connection check runs on a background executor. When no COM port device is present, it asks the drive detector for a Z4 address and then sets checkDeviceConnectionProperty directly. That property probably drives UI bindings, so changing it off the FX thread is wrong. I'll compute the boolean on the worker, keep it in a final local, and post the set with Platform.runLater. The address property stays set where it is, because the check that follows reads it on the same thread.

In the sweeper session write, the result of HostAnswers.IsResultOk is currently thrown away. I'll test that result and, when it is false, raise a warning snackbar naming the sessionId. Exceptions are still rethrown and the finally block is left as it is.

For restore, the loop wraps deviceFile.listFiles() in Objects.requireNonNull. When the drive disappears, listFiles() returns null and the save throws partway through, which leaves the progress dialog hanging. I'd rather treat a missing or unreadable directory as having nothing to delete, so I'll fall back to an empty array with requireNonNullElse. I considered stopping the whole save early, but the rest of the flow probably has to run anyway so the dialog closes and any later failure is reported in the usual way. Whether the writes after the delete loop cope with a missing path still needs a look. The comment above the loop claims that requireNonNull throws, so it has to change to describe the new behaviour.

In the three delete catch blocks, both deleteFile calls and deleteAllProgramsByComplexId, I'll set errorMessage before the alert is shown. That way whatever reads errorMessage afterwards sees the failure, not just the modal dialog. The messages use the prefixes "Delete session exception: " and "deleteAllProgramsByComplexId exception: ".

For tests, the existing user complex list test can be extended. Shut down the scheduled executor so the connection check can't interfere. Delete the drive directory, then run a restore save through the buttons and require that it finishes without throwing. That exercises the null listFiles() path. The connection-check change is hard to assert directly, but it should at least not break the existing flows.